The track list's export test does not behave like a real device. When the save-file picker returns, the test hands back a plain file URI in the cache directory. On a phone, the picker returns a document from a documents provider. So the content-resolver path that real exports use is never exercised.

I want the test to receive a provider-backed document, as a device would. It should then check two things: that the GPX is actually written into the chosen folder, and that the user sees a toast reading "轨迹已导出：河边散步.gpx".

This matters because a broken export to a picked document could otherwise pass unnoticed.

**What the test does now.** In TrackScreensTest, after "导出" starts ACTION_CREATE_DOCUMENT with the title "河边散步.gpx", the test answers with `Uri.fromFile` of a file under `app.cacheDir`. It then reads that file back. A `file:` URI skips the documents provider entirely, so the test shows nothing about how the export behaves on a real device. The folder provider used elsewhere in the tests is also changing. It used to register an output-stream supplier through `shadowOf(contentResolver)` in `createDocument`, which relied on a remembered tree URI. Now `createDocument` only creates the file and returns its path. Writes go through the file descriptor that `openDocument` hands out, as they would on a device.

**The approach.** The test should act like the picker. I take a folder under `filesDir` named "picked" and build a parent document URI with `buildDocumentUriUsingTree(FolderProvider.treeOf(folder), folder.absolutePath)`. I create "河边散步.gpx" through `DocumentsContract.createDocument` on the app's content resolver. Then I return that document URI as the result data. This makes the app's export code open the stream through the provider, just as it does on a phone. Keeping the `file:` URI would be simpler, but it would leave the provider path untested. I keep the existing `trkpt` content check, now against the file inside the picked folder.

**Edge cases and what to pin down.** `createNewFile` needs the parent directory to exist. I still need to confirm that something creates "picked" first, either `treeOf` or the provider itself. The non-ASCII display name has to survive the trip through the document URI unchanged. The test should also pin down the user-facing confirmation with `ShadowToast.getTextOfLatestToast()` equal to "轨迹已导出：河边散步.gpx". A silent failure to write would then show up both as a missing toast and as missing content. ExportTest gets a matching toast assertion for its xlsx export.